The due-date handler in the form screen is hard to follow because it uses throwaway names: `temp` for the chosen due date, `i` for the days remaining, `p` for the preferences helper, and `tmp` for each record's computed check date. It also calls `putString2`, a helper name that says nothing about why the "2" is there. The same kind of naming shows up in a few other places. I want these renamed to say what they hold, with the preferences accessors given plain names. Behaviour must stay exactly as it is.

Right now `onDateSelected` builds a date string from the picked year, month and day and stores it in `temp`. It puts `DateUtil.daysUntil(temp)` into `i` and refuses anything above 280 with a tip. Otherwise it saves the string under "DATE" through a `PrefsHelper` named `p` via `putString2`. It then walks the records twice. Each time it offsets the parsed due date by `(r.days - 40) * 7` days and formats the result into `tmp`. In the first pass `tmp` goes into the `ContentValues` for `LitePal.update`. In the second it goes into `r.date`. Both passes set `isCheck` from `isOnOrBeforeToday`. None of this logic is wrong. The names simply hide which string is the due date and which is a per-record check date, and the two look nearly the same.

I'll rename `temp` to `dueDate`, `i` to `daysLeft`, `p` to `prefs`, and both `tmp` locals to `checkDate`. The two `tmp` variables live in separate blocks, so giving them the same new name causes no clash. I'll leave `d` and `s` alone, since they're short-lived locals declared just before the loops. The main option I'm rejecting is keeping `putString2` as a deprecated alias next to a new `putString`. Renaming the pair in `PrefsHelper` outright is cleaner.

Renaming `putString2` and `getString2` in `PrefsHelper` means every caller has to move with them. I still need to search the project for other call sites, especially readers of "DATE" through `getString2`. While I'm at it, I'll clear up the same kind of naming in `DataDao` (`Z_STRdBPATH` becomes `dbPath`), `Tab2Adapter2` (`p` and `c` become `rank` and `color`, and the comment mentioning `c` is updated), and `MoreActivity` (`i` becomes `pos`, which matches the extra's key).

Everything here is a rename, so the tests should pin down unchanged behaviour. A due date more than 280 days away still shows the tip and saves nothing. Exactly 280 still passes, because the comparison stays strictly greater-than. A valid date is stored under "DATE" in the "EDC" preferences. Each record's date is the due date plus `(days - 40) * 7` days. `isCheck` is 1 for dates on or before today and 0 otherwise. A successful compile also confirms no caller of the old accessor names was missed.